In the DJI uploader's log list, toggling a log's exclusion acts the wrong way round. A log that is already excluded cannot be brought back into the upload. Excluding a manually picked file does not reliably drop it from the selection. Toggling should include or exclude the log as the user expects.

Today the `onExclusionChange` callback calls `addLogExclusion` when `excluded` is true and `removeSelectedFile` otherwise. The list probably passes the log's current state in `excluded`, not the state being requested. If so, tapping an excluded log adds the exclusion again, and tapping an included one only tries to drop it from the picked selection. That leaves nothing that ever calls `subtractLogExclusion` to undo an exclusion. I'll flip the branches. When `excluded` is true, I call `subtractLogExclusion` so the log comes back. When it is false, I exclude the log.

On the exclusion path the callback cannot tell whether the uri came from auto-discovery or from the picker. So I call both `addLogExclusion` and `removeSelectedFile`, rather than branching on where the uri came from. I still need to check that each call is harmless for the other kind of uri. For example, `removeSelectedFile` on a discovered uri that was never picked should do nothing. I also need to confirm the list really passes current state and not the requested state. A test should cover both toggle directions for a discovered log and for a picked file. After excluding a discovered log and including it again, it should be back in the upload. After excluding a picked file, it should be gone from the selection.